When a video export fails or is cancelled partway, the intermediate file it renders into the cache directory is left behind. Today it is removed only after a successful copy to the destination. Also, cancelling the export coroutine does not stop the Media3 Transformer, so rendering keeps running in the background. Cancelled or failed exports should stop promptly and always clean up the temporary file.

Right now exportVideo creates outputVideoFile in context.cacheDir. It renders into it on Dispatchers.Main inside a suspendCancellableCoroutine-style wrapper around transformer.start. It then copies the file to destFile and calls outputVideoFile.delete(). If the render throws, or the coroutine is cancelled, execution never reaches delete and the temp file leaks. Cancellation is also only one-sided. The continuation is abandoned, but nothing tells the Transformer, so it keeps encoding and writing to a file no one will read.

I'll wrap the render-and-copy block in try/finally so the delete runs on success, failure and cancellation alike, and I'll update the comment to say so. For the Transformer, I'll register cont.invokeOnCancellation and call transformer.cancel() there. The Transformer has to be driven from its looper thread, and the cancellation handler can fire on any thread. So I'll post the cancel to the main looper with a Handler rather than calling it directly. A test should check that the temp file is gone after a failed render, that cancelling the coroutine stops the Transformer, and that success still copies to destFile before deleting.